Sizes and limits in the tablet UI are hard-coded as bare numbers scattered across many classes. Examples include dialog pixel sizes, the 90-pixel master slide thumbnail width, and the thumbnail prefetch window of 5 pages back and 10 ahead. These should be defined once so they stay consistent and can be tuned in one place.

In the slide thumbnail panel, the bitmap callback checks `getWidth() == 90` to recognise a master slide image. Those images go to the insert dialog and do not advance the queue. That 90 has to match the width the insert dialog passes to getSlideMasterSlideImage, which lives in another class as a separate literal. If someone changes one and not the other, master images would probably be treated as page thumbnails. The queueing code also hard-codes the window of a_nCurPage - 5 to a_nCurPage + 10, clamped to 1 and the page count.

I am moving these into named constants on the shared UDM class: SLIDE_MASTERIMAGE_WIDTH, SLIDE_THUMB_PREV_COUNT and SLIDE_THUMB_NEXT_COUNT. The dialogs, preview helper and sheet name length get the same treatment. Behaviour must not change, so each constant must hold the same value as the literal it replaces. The clamping conditions stay exactly as they are. This file probably also needs an import of UDM, which I should check. A test should confirm that master images are still routed to the insert dialog, and that the queued page range is unchanged, for example page 8 of 12.